The Javadoc comments on the tests in ProductDetailTest open with labels such as "D1:" through "D8:". The labels point into a numbering scheme that the file does not explain. A reader cannot tell what "D6" means, and two tests share it. Each comment should read as a plain sentence describing the behaviour its test checks, with the label prefix gone. The prose, the tests and the assertions stay as they are. This makes the test descriptions self-explanatory and stops them going stale if any external numbering changes.

Every Javadoc on the test methods in ProductDetailTest starts with a short code, "D1:" to "D8:", followed by a sentence describing the test. The codes are bare labels, and nothing in the file says what they refer to. They also do not map one-to-one onto tests. Both the WhatsApp share test and facebookShareComesBackToTheShareCoupon are tagged "D6:", so the label cannot serve as an identifier either. A reader has to skip past the label to reach the part that actually describes the behaviour.

The fix is to drop the prefix from each comment and capitalise the first word of what remains. "the product screen shows…" becomes "The product screen shows…", "without a SKU…" becomes "Without a SKU…", "an account whose mobile…" becomes "An account whose mobile…", and so on. The comment on mightLikeListsTheServersRecommendations begins with a quoted phrase, "see more". I leave it lowercase, because it quotes on-screen text. Capitalising it would misquote the label.

One alternative is to keep the codes and explain them in a class-level comment. That would tie the test file to a numbering scheme it does not own and keep the duplicate "D6". Another is to rename the test methods to carry the codes, which is worse for the same reason and would churn names. The sentences already say everything useful, so removing the labels is the smallest honest change.

There are two multi-line comments, the D6 share comment and the D8 mobile-verification comment. In each, only the first line carries the label. Their continuation lines ("coupon, which its button takes (doleShareCoupon)…" and "message, the code sent verifies it…") stay untouched. I check that the capitalised first line still flows into them. I also keep every other word of every comment identical, including references to server calls like preCheckOut, doleShareCoupon and assumeLike. Those names document which endpoints the tests exercise.

Nothing else needs to change in this file. Test method names, annotations, helpers like openProduct and held, and all assertions are unaffected, so behaviour is unchanged. Other test classes under AppTest probably use similar prefixes. That is worth a look for consistency, but it is outside this edit.

Since this is comment-only, no new test is needed. The existing tests should still compile and pass exactly as before, and that confirms I touched nothing but documentation.